The views that show a loading spinner through `LoadableView<LoadingLayout>` no longer compile, because that contract now declares its loading layout as a getter method rather than a Kotlin property. `CheckRecipientFormView` must build again, still hand out its bound loading layout, and be usable from outside its module.

Today `CheckRecipientFormView` overrides `loadingLayout` as a `val` whose getter returns `loadingLayoutView`, the `LoadingLayout` bound to `R.id.loadingLayout`. `LoadableView` now exposes the layout through a getter function instead of a property. Probably it is now a Java-style interface, and Kotlin will not let a property override a function, so the override no longer matches. I am replacing it with a function override that returns the same `loadingLayoutView`, so callers get the same object as before. The same rewrite is going into the other loadable views, such as `AccountListSectionView`, `AuthenticatedWebView`, `BlogsView` and `SignUpForkView`, and I should check that none are missed.

I am also dropping `internal` from the class. It is probably now referenced, or mocked through `@Mockable`, from another module, and I still need to confirm who relies on that. The class stays `open`.

A test should check that the accessor returns the inflated view bound to `R.id.loadingLayout`. It should also check that the class can still be mocked from outside its module.